The settings screen builds its view model lazily through a project-local helper, ComparisonUtils.lazy with a project-local LazyMode, rather than the standard Kotlin lazy. Switch it to the standard library so the shared helpers can be retired. The view model must still be created once, on first use.

Right now SettingsFragment.lazyViewModel is created by ComparisonUtils.lazy(LazyMode.SYNCHRONIZED, new DeferredValueProvider(26, this)). getViewModel then casts it to kotlin.Lazy and calls getValue. So the helper already has to return a kotlin.Lazy, and the real behaviour is the standard one under an unclear name. Other files are moving to the standard library at the same time, for example the comparator now calls ComparisonsKt.compareValues. I want this call to match, so I use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and pass the same DeferredValueProvider. I keep SYNCHRONIZED rather than PUBLICATION or NONE so that only one thread ever builds the view model.

The field's type, the cast to EventLogger and the provider stay as they are. Only the two imports and the factory call change. LazyMode and ComparisonUtils probably have other callers, so those need a check before anything is deleted. A test should show two things: getViewModel returns the same EventLogger every time, and the provider runs only on the first call, not when the fragment is constructed.